The record editor and the to-do editor show the wrong fields. When adding or editing a nurture record (feeding, meal, diaper, sleep), the form shows a "today's mood" row instead of a way to attach photos, and the general note field is labelled as meal amount. The to-do editor has no note field, even though a note is saved with it, and its quick chips offer mood words instead of to-do kinds. Each editor should show the fields that belong to it. Record editors should let the user pick photos and see how many are attached. Today's mismatched fields confuse users and lose input.

Today `showChips` and `showChipsAlt` both build their lazy content from `NurtureEditorItems`, using two different constructor shapes. For a record, it gets the type, context, date and time states, method, amount, note and food. For a to-do, it gets title, category, two `ReminderPickerAction` click handlers (kinds 0 and 1) for date and time, location and the time state. The to-do form never receives `noteState`, although `ReminderActionLambda` saves it. So the user can never fill in a note that the save path expects. The rows inside these lists are also misassigned. `MoodEntryHeader` still reads 今日情绪 / 记录心情 / "N 条". The shared note input in `ValueUtils.nurtureValueInput` is labelled 进食量 with a 半碗 hint. `OptionList` offers mood labels as chips.

I want each editor to have its own list builder that knows its fields. The record editor will use `CategoryListBuilder`, which already branches on the type string ("diaper", the meal branch, and so on). The to-do editor will use `LazyListBuilder`, which also gets `noteState`. For the date and time clicks in the to-do editor I'll use `FamilyMenuAction(context, timeState, 2/3)` in place of `ReminderPickerAction`. I still need to check that those kinds open the date and time pickers on the same `timeState`, so the roll-forward of past times in `ReminderActionLambda` works as before. The record editor's date and time handling will go through `AuthClickHandler(context, recordDate, startTime, endTime, 2)`. Its behaviour for kind 2 also needs a look.

Photos are the new part. A `PickVisualMedia` launcher has to be registered during composition, so I can't create it inside the `LazyListScope` content lambda, which is not a composable context. I'll register it in `showChips` through the existing activity-result helper. I'll pass the launcher into the list as a `TaskDispatcher(16, photoPicker)` callback, and that callback becomes the `onAdd` of the photo row. `MoodEntryHeader` will be repurposed as that row, with the title 照片, the prompt 添加照片 when there are no photos, and "N 张" otherwise. The result callback must ignore a null uri, which is what a cancelled pick returns. Otherwise it appends `uri.toString()` to `photoUris`. I need to confirm that `photoUris` is an observable list state, so the count updates on screen, and that the save path for records actually persists it.

Relabelling the note input to 备注 means the meal editor loses its amount field, because that input was standing in for it. The meal's amount is loaded and saved, and the day lists show it, so the meal branch of `CategoryListBuilder` needs an explicit 进食量 item bound to the amount state. It should keep the 半碗 hint. The generic note input becomes single-line-off with a "请输入备注信息" placeholder.

The chips also need to follow. `OptionList` should offer to-do kinds (体检, 喂养, 睡眠, 疫苗). The picked label becomes the to-do title, so the docs on the chip lambda and on `OptionList` should say so. The `showChips` and `showChipsAlt` javadocs should name their list builders and the fields they have.

Tests should cover the following. A record editor for each type shows that type's fields and a note labelled 备注. The meal editor additionally shows 进食量 and round-trips the amount. Picking a photo raises the count shown in the photo row, and cancelling the picker leaves it unchanged. The to-do editor shows the note field, and its note is saved. Tapping a kind chip sets the title. Choosing a past time still rolls forward.